The player has gaps I want fixed and pinned by tests. A video shared from a file manager or gallery arrives as a content uri, and the player cannot open it. Only file uris work. Playback should also stop when the screen goes to the background and start again on return. After coming back, the next playback error should show exactly one dialog. The track dialog should open for the channel picked from the list. Together these make the player usable from other apps and keep it from running unseen.

Today initPlayerFromIntent sets currentUrl from intent.data with toFile().absolutePath. That call sits outside the try block, and toFile throws for anything but a file scheme, so a content uri never becomes a playable url. The fix is to branch on the scheme: a file uri is still played by its path, and any other uri is passed on as its string. The title logic inside the try is left alone, so a content uri keeps the current title. I prefer this to resolving the content uri to a real path. That path is often unreachable, and the player can read the content uri directly.

For the background case, onPause only calls playerView.onPause(), so the stream keeps running after the screen is left. I will stop the player in onPause up to API 23 and in onStop above that. This matches the two lifecycles in which initPlayer runs again, in onResume or onStart, to prepare the stream on return. I stop rather than release. The existing initPlayer path is what brings the picked channel back, and that behaviour has to hold. The test checks that the view's player is STATE_IDLE after pause and stop, and that after start and resume the prepared url is again "Sport.mkv" and nothing else. Robolectric probably runs above API 23 here, so this exercises the onStop branch.

Coming back runs initPlayer again, and each run may attach another error listener or reopen a dialog. That would show two dialogs for one failure. I still need to look at how the error dialog is wired before trusting this. The new test launches with a url that cannot load, waits for the alert, and dismisses it. It then cycles the activity through the background and asserts that exactly one more dialog is shown. Within the same channel test, I also open the track info button after switching channels and wait for a TrackSelectionDialog. This checks that the dialog opens against the channel now playing rather than a stale player.

The content uri test needs a real provider. I will add a small public ContentProvider nested in the test class. Its openFile returns a read-only descriptor for a file in the app's filesDir, named by the uri's last segment. Its getType reports video/x-matroska, and the other methods are no-ops. Robolectric.setupContentProvider registers it under a test authority. The test writes the mkv fixture to filesDir, grants READ_EXTERNAL_STORAGE as the file test does, and launches an ACTION_VIEW intent with that data and type. It then waits until the only prepared url is the content uri string. Because the url is compared as the uri string, the test also holds that content uris are not rewritten to paths.

Separately, getType sends "videos/mp4" for .mp4 streams, which is not a valid mime type. It should send "video/mp4", and a cast test can assert the content type of the media that is sent.